The lock-screen ad place picker in PlaceIdGenerator still uses the old preference accessors on the shared DependenceHolder. That host interface is being renamed, with suffixed pref getters and setters, getContext, canShowToast and isDeviceLocked, so this code no longer matches it. Move the picker onto the renamed accessors. The stored random values, their keys and the resulting place choices must not change.

PlaceIdGenerator reads two persisted randoms through DependenceHolder.instance.getInt, under the keys "locker_bit_card_ad_random" and "locker_switch_ad_ad_random", with -1 as the "not yet drawn" sentinel. When a value is missing, it draws one with RandomUtils.nextRandom() and writes it back with putInt. pickBigCardPlace compares the value against the cloud big_card_probability, and the switch logic compares it against immediate_switch_probability. The host dependency is renaming its accessors across the project, with putInt/getInt becoming setIntPref/getIntPref, so these call sites must follow or the build breaks.

I am only swapping names here and not wrapping them in a local helper. Every other caller, such as SideSlipPreferences and ChargeMasterPrefs, uses the holder directly, so a wrapper would be inconsistent. The keys and the -1 default have to stay exactly as they are. If they changed, existing users would draw a new random and could move to a different place bucket. A test should confirm that a value already stored is reused, and that an absent key triggers exactly one draw and one write. It is probably worth checking that the implementations behind getIntPref still return the given default for a missing key.